The wooden and stone armor pieces have their durability assigned to the wrong slots. Boots currently get the durability meant for helmets, and helmets get the value meant for boots. The intended per-slot values are feet 195, legs 225, chest 240 and head 165 for every wood material, and 295, 325, 340 and 265 for stone. Each piece should wear out at the intended rate, in the same order as vanilla armor (chestplate toughest, helmet weakest).

Today the tests assert that `WOOD.method_7696(class_1304.field_6166)` is 165 and `field_6169` is 195, and the stone values follow the same pattern. The protection checks pin `field_6166` to 1, `field_6172` to 4, `field_6174` to 5 and `field_6169` to 2, so `field_6166` is the feet and `field_6169` is the head. The intended durability ratio is 13:15:16:11 for feet, legs, chest and head, which at a multiplier of 15 gives 195, 225, 240 and 165. The values we have now put the head number on the feet and the feet number on the head. The likely cause is that the per-slot durability table is indexed in a different order from the slot's own index, for example a head-first array read with a feet-first index. The material classes still need a look to confirm that. Stone shows the same swap with every value 100 higher, so both materials probably share that lookup, and fixing it once should fix both.

I want to correct the ordering where durability is computed, not just swap two numbers in one material. That way the birch, jungle, dark oak, spruce and acacia materials pick up the fix too. The test should walk all six wood materials across all four slots and include the material name and slot in the failure message. It should also assert all four stone slots, not only feet and head. That catches a partial reorder that happens to fix the two end slots while leaving legs and chest wrong. The protection assertions stay as they are, since those values were already right.